The background cache-store cleaner thread keeps the JVM alive. Once a MapCacheStore has been created, a program cannot exit normally after its main work finishes and hangs until killed. The cleaner should never block shutdown. It should also stay reliable when stores are registered from several threads.

MapCacheStoreCleaner is a lazily created singleton Thread. Its run loop sleeps 30000 ms and then iterates over the stores collection, calling clean() on each. The constructor never marks the thread as a daemon, so it is a user thread. Because the loop never ends, the JVM cannot shut down once the cleaner has started. The fix is to call setDaemon(true) in the constructor, before the thread is started. That is simpler than adding a shutdown hook or a stop flag, because cleaning is best-effort and losing it at exit costs nothing. While here, I make instance volatile so that publishing the lazy singleton across threads is sound. That probably matters for how getInstance checks it, which I should confirm.

The stores ArrayList is read by the cleaner thread while other threads register stores. I wrap the loop in synchronized (this) to avoid a ConcurrentModificationException. This only helps if the registration method also locks on this, so I still need to check that and add synchronization there if it is missing. A test should build a MapCacheStore and assert that MapCacheStoreCleaner.getInstance().isDaemon() is true.